The drawable and animation helpers used across the app have vague names (for example, GradientUtils.createBorderDrawable versus createStrokeDrawable, and SvgAnimHelper.loadSvgaFromUrl) that don't say what shape or action they produce, and they are being given descriptive names. The Super 777 list adapter still calls the old helpers. It should use the renamed ones, keeping the same avatar ring and SVGA icon on every row.

In Super777Adapter the row binding does three things that touch these helpers. When showAnim is true it makes sgIcon visible and loads super_777.svga through SvgAnimHelper.loadSvgaFromUrl. It gives iv_head a 3dp white ring from GradientUtils.createBorderDrawable. For highlighted users it swaps that ring to #F5A408 and turns the name #FACE2A. The same rename is happening elsewhere. PropActivity's avatar ring moves from createStrokeDrawable to createStrokedOvalOutline, so the old border and stroke variants probably end up as one oval-outline helper. I'll point both iv_head calls in this adapter at createStrokedOvalOutline with the same width and colours. The SVGA call moves to playUrlSvga with the same context, URL and view.

This is a name-only migration. I'm not going to touch the per-row SVGA loading or the colour logic. The comment in the adapter already says each bound row starts its own load, and that behaviour stays. I still need to check that playUrlSvga really plays the animation rather than only loading it, and that createStrokedOvalOutline draws the same oval as before. Any other callers of the old names in files I haven't opened need the same update, or the build breaks. A check should confirm that the icon is visible only when showAnim is true, that normal rows get the white 3dp ring, and that highlighted rows get the #F5A408 ring with red numbers when that branch applies.